Tapping a conversation in the message list bottom sheet should open a one-to-one chat with that conversation. The shared tab/item-click handler is written against unclear interfaces and calls, so it doesn't plug into the quick adapter or the router as written. Tab titles and item clicks should both work through the real library APIs.

Right now `RelationshipTabHandler` implements an unclear `m6.d_2` with a method `a` that takes a `g6.j_2` adapter. It sets tab titles through `tab.c(...)`. For routing it calls `ARouter.getInstance()` as a bare statement and then starts the chain from a static `ARouter.a(...)`. The dialog's adapter is a BRVAH `BaseQuickAdapter`, so the handler needs to be that library's `OnItemClickListener`, overriding `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. The tab title should go through `tab.text`. The route should be built as one chain: `getInstance().build("/tuichat/TUIC2CChatActivity")` with `chatType` 1 and `chatId` from the tapped `ConversationInfo`, ending in `navigation()`.

I keep one class for both roles because the message list dialog constructs it with itself as the holder and passes it to `setOnItemClickListener`. The old listener and inflater helpers get dropped there. A catch: `onConfigureTab` casts the holder to `Array<String>`, so a tab instance still needs a title array, while the click path expects the holder to be the dialog. A test should check that tapping item i routes with that item's id, and that tab i gets title i.